The capture code's logging helper in com.vivo.contentcatcher.capture is being renamed from CatcherLog to LogUtils across the project. GrabImplWebJvInput still imports and calls the old class name. Once the rename is complete, this file and the other grab implementations will no longer compile. The web JV-input grab needs to keep emitting the same log messages at the same levels through the renamed helper.

GrabImplWebJvInput currently logs through CatcherLog in two places. doJSGrab logs an info line with the action bundle when it starts. The ErrorCallback logs a verbose line with the throwable before it dispatches a JS failure through FailureDispatcher. The helper now lives under the name LogUtils in the same capture package, so the import and both call sites have to point at it. Sibling classes such as GrabImplBaseInfo, GrabImplWebOffset, GrabImplSaveMht, GrabImplPointSingleContent and JvActionHandler are switching the same way.

I'm keeping this a straight rename rather than adding a wrapper or alias. That means keeping the same method names (info, verbose), the same TAG, the same message text and the same levels, so log output and filtering stay unchanged. This relies on LogUtils exposing info and verbose with the same signatures. I still need to confirm that in the helper itself. No behaviour changes, so there is nothing new for a test to pin down. A full build is the real check, and I also need to grep for any remaining CatcherLog references in files I haven't touched yet.